Adding more inputs to a project that already has a POI source forces the POI export back on every time, even if the user deliberately turned it off. It also retargets the schema again. Only adding the first POI source should enable the POI export, so later additions respect the user's choice.

In addChosenInputs, after the general update, the block takes resultingSources.poiSources.firstOrNull() and, whenever any POI source exists, reads its mapsforgePoiMetadata through requireNotNull and calls changeExportSelection to switch the POI export on and target the schema the source does not use. It only checks whether a POI source is present in the result, not whether one was just introduced. So any later addition, even a non-POI input, re-enables the export and resets the schema the user may have changed. The existing comment even states that it forces the export on "even if it was off".

I plan to gate the block with takeIf on previousSources.poiSources.isEmpty(). That way the forced selection happens only when the project goes from no POI sources to at least one. I prefer this to comparing the first resulting POI source against the previous ones: the first-source rule already decides the schema, and an emptiness check states the intent directly. A side effect is that requireNotNull on the metadata no longer runs when POI sources already existed before, which is probably fine because that source was checked when it was first added. I will reword the comment to match. Tests should cover three cases: adding a first POI source enables the export; adding inputs after the export was turned off with a POI source present leaves it off and the schema unchanged; and adding a second POI source also leaves the selection alone.